The crash reporter in DescriptionViewType still refers to its event sender, event type, payload and send method through single-letter names such as com.soltefen.mobile.e.a, e.a.b and a(...). That makes the class hard to read and ties it to names that are unclear. It should use the project's readable event listener, event type and payload types, and still report crashes exactly as it does now.

Today the class holds a sender typed as com.soltefen.mobile.e.a, and reportException takes an event type of com.soltefen.mobile.e.a.b. It builds a ReportEvent from String.valueOf(eventType) and fills its parameters with crashDuration and, when requested, the other running threads with the current thread removed. It then calls sender.a(eventType, event). The whole body sits in a try/catch on Exception, so any Exception raised inside it is caught and logged rather than thrown back to its caller. What the letter-named types mean is unclear, so I want the field, the constructor and the method signature to use EventListener and its nested EventType instead. The payload should be EventPayload, and the send call should be dispatch. I also import app.Logger and app.LoggerFactory, which the logger declaration probably relies on.

This should be a pure rename with no change in behaviour. The string conversion of the event type, the parameter keys, the duration arithmetic and the error handling all stay as they are. I still need to check that EventListener really declares EventType and a dispatch method taking the type and the payload. I also need to check that EventPayload takes a String and exposes a mutable parameters map. A test should pin down that dispatch receives the same event type and a payload named after String.valueOf(eventType). That payload should carry crashDuration and, when requested, runningThreads without the current thread.